GetSessionTypes still overrides getServiceName() and getSoapXml() as methods. Its sibling SOAP requests now follow the base class's property-style members for the service name and SOAP body. This request should be brought in line with them so it compiles against SoapObjectRequest again. It must keep sending the same request body and reporting the same service name.

Today GetSessionTypes keeps a private serviceName of "GetSessionTypes". It overrides getServiceName() to return it, and overrides getSoapXml() to build the body. That body asks for Full detail and a page size of 1000, only the first page, not online-only. It is wrapped with wrapXmlWithNoNamespaceEnvelope using getServiceName(). Other requests such as GetCrossRegionalClientAssociations already declare override val serviceName. The base class probably now exposes serviceName and soapXml as abstract or open properties, so the method overrides no longer match.

I'll make serviceName an override val and replace the two methods with an overridden soapXml property that has a getter. The getter rebuilds the XML on each access, as the method did. I'm not using an initialized val, because a computed getter keeps evaluation lazy, matching the other converted requests. The envelope call switches to the property. Java callers probably still see getServiceName() and getSoapXml() as generated getters, but any Kotlin call sites still need a look. A test should check that soapXml contains the unchanged body wrapped under serviceName "GetSessionTypes".